The view models that call the shared `rxHttpSubscribe` helper each pass its named arguments under different names: `onSuccess`/`onError` in some places, `host`/`onNext` or `vModel` in others. These call sites no longer line up with one set of parameter names, which blocks compiling and makes the request code hard to read across screens. Every caller, including the match-over screen's call-up, confirm and cancel requests, should use the same argument names without changing what each request does.

In `MatchOverViewModel`, the three requests (`callUpData`, `sureMatchData`, `cancelMatchData`) call `rxHttpSubscribe` with `viewModel = this`, the observable passed by position, and then `onSuccess` and `onError` lambdas. Elsewhere the same helper is called with `host`, `vModel` or `onNext`, so the named arguments disagree across the codebase and probably with the helper's declared parameters. A named argument that doesn't match fails at compile time, so this is a build problem and not only a style one. I'm renaming the arguments at each call site to `consumer` and `tConsumer`, with `viewModel` as the first one. I'm not adding overloads or aliases to the helper, because that would keep several names for one parameter.

The bodies stay exactly as they are. An unauthorized `errorCode` still posts `RxEvents.Login()` and then still posts the response to the LiveData, and failures are still wrapped with `getErrorBean` into the matching response type. The observable stays a positional second argument after the named `viewModel`. I believe that compiles because `viewModel` is in its own position, but I need to check it. `MatchViewModel`, `RecommendViewModel`, `VideoCommentViewModel` and `AccountViewModel` need the same renames. A test should confirm that the module compiles, and that for each request a success, an unauthorized response and a thrown error each still reach the right LiveData, with the login event raised only for the unauthorized code.